The local variable in getRecievedDataQueue of JABarcodeReader misspells "received" as "recieved". Please fix the spelling inside the method so the code reads correctly. Nothing should change in behaviour, and the public method name must stay as callers already use it.

Today getRecievedDataQueue pulls every barcode from barcodeController.getAllBarcodes() into a local ArrayList called recievedBarcodes. It sizes a BCRData array to the list and returns the result of toArray on it. The only problem is the misspelled local name. I rename it to receivedBarcodes everywhere it appears in the method. Because the variable is local, nothing outside the method can see the name, so no other code is affected by this rename.

The method name itself has the same misspelling, and so does the "recieved" wording elsewhere. I leave the public method name alone because it is API that callers rely on. Renaming it would break them, or would need a deprecated alias, and that is a separate decision. The rename does not touch the sizing or the toArray call, so the empty-queue case still returns a zero-length array. A test of the returned array's contents and length should pass unchanged.